NetworkFactory offers two ways to send a request: configure it through setters and call start(), or pass everything to start(method, url, params, success, fail). Nothing uses the setter path, and keeping it makes the class look mutable and invites half-configured requests. The class should expose only the single all-at-once way to send, and its documentation should say so.

Right now NetworkFactory has a private field for each part of a request (method, url, params, the success and fail callbacks), each with a public getter and a public setter. The class comment describes two ways to send. The setters let a caller configure a factory piece by piece and then call start(), or change a field while a request is in flight. Since nothing sets up a request for start() any more, the setters are dead API surface. Their presence suggests a supported pattern that doesn't exist.

I'm removing the five setters and keeping the getters, because subclasses probably read the fields through them when a request starts. I'm not adding a builder or making the fields final, since I can't yet confirm how start assigns them. The comment needs rewriting to describe only the start(method, url, params, success, fail) form, with 4097 for GET and 4098 for POST. Any remaining setter callers elsewhere have to move to that form, and I still need to check for them. A test should confirm that a request sent via start(...) exposes the given method, url, params and callbacks through the getters.